The content drawer, search results, subsection lists, contributors list and table-of-contents pages all assume that every text field in their row layouts is one specific text view class. If a layout, or a per-device or per-locale variant of it, uses a different Flipboard text view for ids like toptext, bottomtext, title or unreadCount, the row fails to bind and can crash. These screens should work with any of the app's text view implementations without behaving differently. Separately, the touch handler on the content drawer's account rows has a confusing name and should be named for what it does.

Today every row binder in ContentDrawerAdapter casts findViewById results to FLTextView2 and stores them in holders whose fields are typed FLTextView2. This covers the notification, header, account, guide-switcher, search header, subheader, search result and default rows. RowViewHolder, SearchResultViewHolder, ContributorsAdapter, SubsectionAdapter and TOCPage follow the same pattern. The code only calls things like setText on these objects, and it already null-checks topText, bottomText and suffixText. Nothing in the binding logic needs the concrete class. The cast exists only because of how the fields are typed.

That coupling is the problem. A layout for toptext, title, unreadCount or toc_paginator could reasonably use another text view the app already has, such as FLTextView, FLStaticTextView or FLLabelTextView, which TOCPage imports. If it does, the hard cast throws a ClassCastException at inflate-bind time, and the screen crashes instead of showing a row. So the holders and locals should depend on the shared abstraction the text views expose, FLTextViewInterface, and not on one implementation. The layouts can then pick whichever view suits them.

I could change each layout to use FLTextView2 everywhere. That fixes the symptom but locks the layouts to one class and keeps the trap set for the next variant. I could also cast to plain TextView, but the Flipboard views probably don't all extend it, and we would lose the app-specific setters. Retyping to the interface is the narrowest change that removes the dependency. The code that reads these fields does not change shape.

The retyping has to be consistent or it won't compile, and it has to cover every place these fields are touched. That means every FLTextView2 field in RowViewHolder and SearchResultViewHolder, and the header, notification and search holders assigned in this adapter. It also means the locals topText, bottomText and suffixText in both the search-result and default branches, unreadCount in the default branch, SubsectionAdapter's RowHolder, the titleView it stores as a view tag, and the comment in getItemViewType that names the tag type. It covers the holder fields assigned in ContributorsAdapter, plus the imports there and in TOCPage. I still need to check that every method called on these objects, beyond setText, is declared on the interface. Calls that need a real View, such as visibility helpers or anything passed to AndroidUtil, probably need to go through the View the object already is. While I'm here, I'll rename the touch listener created as AccountListAdapter2 on the action button's parent. It is a touch listener for content drawer rows, not an adapter, and ContentDrawerRowTouchListener says that. Its behaviour stays the same.

Edge cases are mostly about recycling. SubsectionAdapter keeps two view types so that a recycled header always carries a text-view tag and a row always carries a RowHolder. After the change the tag cast goes to the interface, so a header whose title is any implementation still recycles correctly. Null handling for optional fields like suffixText or the TOC paginator must keep working exactly as now. The unread count formatting, including the cap where large counts show "999+", must keep the same output.

A test should inflate each affected layout, including one whose text fields use a text view other than FLTextView2. It should bind every row type through getView with both fresh and recycled convertViews and assert that no ClassCastException occurs and that the expected text is set. It should also check that the account-row action button's parent still has a touch listener attached.